Running the host start test against a room on a different channel means editing the seed file or copying it, since the room's channel comes only from the seed. I want a command-line setting, given as sid:ssid, that overrides the seed's channel for a single run while the users, seats, locks, roles and wait list still come from the seed. This makes it quick to try the same seeded room on several channels. The doc comment listing the settings should describe the new option.

Right now openRoom hands the seed file straight to RoomServer.load. The server then takes its topSid, and probably its subSid, from that file, and openRoom reads server.topSid afterwards. The channel is therefore fixed by whatever the seed file contains, and the only way to change it is to edit the file. I would rather not add a channel parameter to RoomServer, or set fields on it after loading, because I'm not sure other state is built from those ids when the seed is parsed. The safer route is to parse the seed with Gson's JsonParser into a JsonObject and write topSid and subSid into it when the "channel" property is non-empty. Then I pass the result to RoomServer.fromJson. I still need to confirm that fromJson exists with that signature and that "topSid" and "subSid" are the exact key names in the seed format.

The value is split on ":" and each part goes through toLong. I'm not adding validation because this is a developer-facing setting. A value that is malformed or missing the second part will simply fail with an exception, which is acceptable here. An empty value, which is the default, leaves the seed exactly as it is, so current runs behave the same.

To check it, I'd run with -Dchannel=123:456 and confirm that the room opens with server.topSid equal to 123 and the sub channel equal to 456. Running without the property should keep the seed's own values. The doc comment also needs updating to describe the new setting.